The listener interface that ResizeLayout uses to report size changes is named as if it reported scroll events, and its callback says "scroll changed". OrderScrollListener reads like a scroll handler when it actually receives layout resizes, such as the keyboard taking room. This misleads anyone maintaining it. The names should describe resize notifications.

ResizeLayout overrides onSizeChanged and forwards (w, h, oldw, oldh) to a listener typed as ScrollViewListener by calling onScrollChanged. The interface's own doc comment already says it receives sizes from a ResizeLayout. OrderScrollListener implements that interface, and its parameters and comments talk about x and y and scrolling toward the top. The wiring is correct. The names are what is wrong: the interface and its method describe scrolling when the values are widths and heights. I want the interface renamed to OnResizeListener with an onSizeChanged(w, h, oldw, oldh) method, matching the existing setOnResizeListener setter on ResizeLayout, rather than only adding a doc note.

The rename has to reach every implementer and caller together. That means ResizeLayout's field, setter and forwarding call, plus OrderScrollListener's implements clause, import and override. Any other implementers in the project still need a look so nothing is left on the old name. In OrderScrollListener I keep the body as it is and only rename the method, so its x/y parameter names and scroll comments stay for now. Behaviour does not change, so the test only needs to pin down that a resize of ResizeLayout still reaches the listener with the same four values in the same order.